The flashlight button field in the barcode scan view is named mIvLightmIvLight, a doubled name that makes the code awkward to read and search. The sibling scan activity uses the same odd name for its flashlight field, and the React view manager calls its scan view czCodeView. I want these names cleaned up so the scan screens read consistently and are easier to maintain. The scanner's behaviour, including the flashlight toggle and its icon, must not change.

In BarCodeView the flashlight ImageView is held in a private field called mIvLightmIvLight. initView looks it up by R.id.iv_light. initListener gives it a click handler that calls closeFlashlight or openFlashlight on mZXingView and swaps the icon between flashlight_off and flashlight_on depending on isTurnOnLight. The teardown path calls mZXingView.onDestroy, clears isTurnOnLight and sets the icon back to flashlight_off. The doubled field name carries no meaning of its own, and it is unclear why it reads that way. It is simply noise.

The fix is a plain rename to mIvLight at the declaration and at every use: the lookup, the listener registration, both icon swaps in the click handler, and the reset after onDestroy. The field is private, so no other class can reference it, and the view id iv_light and the drawables stay as they are. I am keeping this strictly a rename and not reshaping the toggle logic, so reviewers can confirm at a glance that behaviour is unchanged. BarCodeActivity has its own field with the same doubled name, and I am renaming it the same way in the same pass. In ReactQrCodeView the parameter and local czCodeView become qrCodeView to match the QrCodeView type.

There is no edge case beyond missing a reference, and the compiler would reject any leftover use of the old name. A test should pin the unchanged behaviour in BarCodeView. Tapping the light while it is off should open the flashlight and show flashlight_on. Tapping again should close it and show flashlight_off. Tearing the view down should leave isTurnOnLight false with the off icon showing.